The data-binding classes identify variables and observable fields by bare integers such as 46, 19, 21 and 0. Those numbers only stay correct as long as the generated BR ids happen to match. The bindings should refer to the symbolic BR ids instead, so that regenerating BR cannot silently break setVariable or change notification.

ActivityStoreDistributedBinding.setVariable switches on the literal 46 to route a DeliveryResult.Item into setItem. setItem calls notifyPropertyChanged(46). The comment above the case also says "46". Nothing ties 46 to the item variable except that BR.item currently has that value. If a variable is added or renamed and the BR ids shift, setVariable would quietly return false for item, or accept some other variable and cast it wrongly. The notification would fire under the wrong id.

I am importing com.galnovio.manager.BR and using BR.item in both the switch case and the notifyPropertyChanged call, and rewording the comment to match. The same conversion applies to the other binding classes, including BR.data, BR.date, BR.info, BR.isSave, BR.isVerify, and BR._all for field id 0. BR fields are compile-time constants, so they remain legal as case labels. A test should check that setVariable(BR.item, item) returns true and sets the item, that any other id returns false, and that a wrong type still throws ClassCastException.